The simulator's background worker that fetches transitions for each new current state lives in a class named `Simulator$23`. ShowTransitionsTask reaches back through an opaque `this$0` field. Give the worker a readable name and a clearly named simulator reference, so code touching it can be understood and maintained.

Today ShowTransitionsTask keeps a `Simulator$23` as its thread. When it runs, it gets the simulator through `thread.this$0`. It then shows the transitions only if `Simulator.getCurrentState(simulator)` is still the state it was built with, and otherwise drops them. The `$23` name says nothing about the class's job, and `this$0` hides that the field is simply the owning simulator. That makes this task and Simulator's `thread` field hard to follow. I'm turning the worker into a named top-level `SuccessorThread` with a `simulator` field. The alternative is to keep the anonymous-style class and only add comments, but that leaves every call site still saying `$23` and `this$0`.

The behaviour must not change. The stale-state check stays an identity comparison, and `showTransitions` gets the same vector. Simulator's field declaration and its `new Simulator$23(this)` construction change too. The new class needs an accessible `simulator` field set from that constructor argument. Any other reference to `Simulator$23` still needs a look. A test should pin down that transitions arriving for a state that is no longer current are ignored, and that they are shown when the state still matches.